The army share in BlackHeartHandler has its numbers written inline: a 0.40 cap, a 0.55 cap with the full monarch plate, and 0.005 per shadow. Other code that needs these balance values can't share them, and tuning them means hunting through logic. Gather them into one named, shared place, with behaviour unchanged.

Right now armyShare reads the player's shadow count from ARMY, defaulting to 0. It picks a cap of 0.55 if MonarchArmour.fullSet is true and 0.40 if not, then returns the smaller of that cap and shadows times 0.005. The literals are the problem. The same kind of cleanup is going on elsewhere: the skill soft cap default and the monarch armour durabilities are becoming named values. So I'll put the two caps and the per-shadow step on BlackHeart as constants and refer to them here. I'm choosing that over private fields in this handler so that other code, and tests, can read the same numbers.

The values must stay exactly 0.40, 0.55 and 0.005, so nothing about the behaviour changes. The comment above the code says 100 shadows take 40% without the plate and 50% with it, which fits the cap-and-step formula. I'm keeping that comment, but if the constants are ever retuned it will need updating by hand.

A test should check these cases:
- zero shadows gives 0
- 60 shadows gives 0.30
- the share clamps at 0.40 from 80 shadows without the plate
- the share clamps at 0.55 from 110 shadows with the plate

I still need to look for other places that repeat these numbers.